The VAST parser fails on several kinds of ordinary but imperfect XML. A Tracking element with no event attribute, an Icon with no program attribute, or a Companion with no id attribute each cause a NullPointerException. Merging wrapper companions into inner companions can throw ConcurrentModificationException. When one Ad element fails to parse, it is logged and skipped, but the parser is left wherever it stopped, so the Ad elements after it may be misread. Missing optional attributes should simply match nothing, and after a failed Ad the parser should carry on cleanly with the next one.

Right now several comparisons call a method on a value that comes straight from an optional attribute. In the tracking reader, trackingEvent.type.equalsIgnoreCase("progress") throws when the event attribute is missing. In mergeIcons, icon.program.equals(...) throws when program is absent. In findCompanionById, companion.id.equals(...) throws when there is no id. The existing comments admit each of these. I want a missing attribute to count as "no match." That means reversing the receiver where a constant exists, so "progress".equalsIgnoreCase(type) returns false for null. In mergeIcons and findCompanionById, which compare two fields, I add an explicit null guard on the receiver.

mergeCompanions loops with an enhanced for over companions.companions and appends companionWrapper to that same list inside the loop. Once an add happens, the next iterator step throws ConcurrentModificationException. I could switch to an index loop bounded by the original size, but iterating over a snapshot, a new LinkedList of the current companions, is simpler to read. It also keeps the behaviour that only the original inner companions are examined and the appended ones are not. It relies on LinkedList already being imported, which I need to check.

The Ad loop is the subtler problem. The catch logs the exception and continues, but the parser could have stopped anywhere inside the Ad, even several levels deep. The outer loop then sees a mismatched position, reads child tags of the broken Ad as top-level siblings, or ends early. I record parser.getDepth() before calling readAd, while positioned on the Ad start tag. In the catch I advance with parser.next() until the event is END_TAG at that recorded depth. In XmlPullParser an end tag reports the same depth as its matching start tag, so this lands on the Ad's own end tag. If the failure happened exactly at that end tag, the loop condition is already true and nothing moves, which is correct. The risk is an exception thrown by the parser itself, such as malformed XML. Then next() may throw again inside the catch, or hit END_DOCUMENT and loop forever. I should probably check that this loop cannot spin on END_DOCUMENT, or at least accept that a real XML error propagates.

The comments describing the thrown exceptions need to be reworded to describe the new behaviour. No other callers need changes.

Tests should cover several cases. A Tracking with no event attribute parses and gets no offset. Wrapper icons merge when inner icons lack a program, and such icons never block a wrapper icon. Companions without ids merge without error. A wrapper with a matching companion merges without ConcurrentModificationException, and the appended companion is present. A VAST document whose first Ad throws partway through still yields the second Ad intact.